After one download fails, the launcher's shared result stream stays in an error state. Every later startDownload call on the same launcher can then never deliver a successful result. A failure should end only the downloads in flight at that moment, and later downloads should report their own outcome.

Every startDownload call on this launcher shares one resultSubject, a PublishSubject. In the failure branch I call onError on that subject with a ServerException carrying the download_file_fail message and code -5200001. A PublishSubject that has received onError is finished for good. Any subscriber that attaches later gets that same error at once, and later onNext calls go nowhere. So one failed download poisons every download that follows on this launcher instance.

My plan is to keep the shared-subject design but swap it out whenever it fails. I hold the current subject in a local, put a fresh PublishSubject.create() into the field, and only then send the error to the old one. Doing the swap first means anything that reads the field while the error is being delivered already sees the new subject. I could instead give each call its own subject, but that would change how results are shared today, so I'm not doing it.

Two things still need a look. One is whether callers cache the subject they got earlier instead of reading it again per call. The other is whether this field is touched from more than one thread. I'll also update the field comment to describe the new lifetime. A test should cover this: fail one download, start another, and check that the second one's success reaches its subscriber while the first subscriber saw code -5200001.